The walk workout test only checks the record screen that appears right after a walk ends, and shares the picture from there. It never checks that a finished walk appears in the walk history list. It also never checks that opening the walk from that list leads to a detail screen that can share the same distance card. I want the test to cover that route, because it is how users revisit and share past walks.

Today the test records a three-point walk and lands on the record screen. It checks that the shown distance matches the stored WalkModel's total distance. Then it taps iv_right on that record screen to open MapScreenShotGaodeActivity, checks the card's distance and shares it. The history path is never touched. So if walks stopped being listed, or the list item stopped opening WalkRecordDetailActivity, nothing would fail. I'll keep the first record assertion and then go back to the main activity. On the walk page (WorkoutFlow.page(main, 1)) I'll tap rl_cumulative_running and expect WalkHistoryRecordActivity to open.

In the history screen I'll take the ListView swipeMenuListView and assert that the adapter holds exactly one entry, since only one walk was recorded. I'll click item 0 with performItemClick, using a view built from the adapter. Then I'll assert that the next activity is WalkRecordDetailActivity. From there I'll tap the same iv_right to open the share card. The card must still show km(walk.getTotal_distence()), and the share step stays as it is. The test name should change to say the walk is listed. I need to make sure Activity, ListView and the two new activity classes are imported, and that assertTrue is available. Whether AppDriver.open(main) picks up an activity started while the record screen is still open needs a look.